The serial-port packet encoder and decoder write the framing bytes as bare numbers all through the code: the start byte, the end byte, the escape marker and its three replacement codes, and the success status 0x55 in replies. It is hard to see which 1 or 2 means "start of frame" and which is just data, and the sender and receiver could drift apart if a value is edited in one place only. The framing values should be defined once, in one shared place, and used by name everywhere. The bytes on the wire must not change.

Today `SppDecodeHolder` builds a frame by putting 1 at the front and 2 at the end, then escapes each inner byte equal to 1, 2 or 3 as 3 followed by 4, 5 or 6. On the receive side it scans for a 1 to mark the start and a 2 to close a frame. It checks that the joined data begins with 1 and ends with 2. `ReceivePro` undoes the escaping by turning 3-4, 3-5 and 3-6 back into 1, 2 and 3. The reply check treats status byte 5 equal to 0x55 as success. All of these are literals, and the same value has different meanings in different spots. A 3 is the escape marker in one place and an ordinary data byte in another.

The need is not a behaviour bug but clarity and a single source of truth. The protocol values belong with the rest of the protocol description, and `SppProc` already holds `CMD_TYPE`, so that is where I will put named constants. They are a start byte, an end byte, an escape prefix, three replacement codes and an accept status. Every literal in the encoder, the frame scanner, the frame validity check, `ReceivePro` and the success test then refers to `SppProc.PACK_PREFIX`, `PACK_SUFFIX`, `PACK_REPLACE_PREFFIX`, `PACK_REPLACE_A/B/C` and `PACK_ACCEPT`. The odd spelling of PREFFIX is unclear, but I will keep it consistent wherever it is used.

I could declare private constants inside this class instead, but the framing is a property of the protocol, not of this decoder. Anything else that builds or checks frames should see the same values, so the shared class is the better home. I will leave the layout arithmetic as it is: the length field counting the data length plus 3, the checksum positions at length-3 and length-2, and the minimum reply length of 6. Those are offsets, not protocol symbols, and renaming them is a separate job.

The constants need to be typed so the call sites still compile. They are stored straight into `byte[]` slots and compared with `byte` values, so they should probably be `static final byte`. That makes the assignments work without casts and keeps comparisons like `readBufk[i] == PACK_PREFIX` sign-correct. All the values here, including 0x55, fit in a signed byte, so widening during comparison gives the same results as the literals did. The success check compares the result of `getByteInByteArray` with the constant. I still need to look at that helper's return type and confirm the comparison is unchanged. The escape order matters too. The prefix, suffix and escape marker are tested in that sequence, and the else branch copies everything else through. Keeping the same three tests in the same order keeps the output byte-for-byte identical.

Elsewhere, the constants must be added to `SppProc`, and any other code that still writes 1, 2, 3 or 0x55 for framing probably deserves the same treatment. The comments in `encodeCmd` and `ReceivePro` still describe the values numerically. That is still accurate and helps readers, so I will leave them.

Tests should pin down that nothing on the wire moves. Encoding a fixed command should give exactly the same bytes as before, including a payload or checksum that contains 1, 2 and 3, so each escape pair appears. Feeding those frames through `ReceivePro` should give back the unescaped frame. A reply with status 0x55 should still count as success, and any other status as failure. A frame that does not start with the prefix or end with the suffix should still be rejected.